Two transfer objects misbehave in ways that hurt callers. WakeupDevice's equality ignores the case of clientId, but it has no matching hash code, so "ABC" and "abc" devices are not deduplicated when put in a HashSet. Comparing a device that has no clientId throws an error instead of returning false. Separately, UserProfileVerifyInfoVO cannot be serialized when it holds action entries, because UserProfileActionVO is not serializable. That breaks any caching or remote transport of verify info. Both should work, and tests should guard them.

Today WakeupDevice.equals casts the other object and calls other.clientId.equalsIgnoreCase(clientId). If the other device's clientId is null, that throws a NullPointerException. There is also no hashCode override. Two devices that equals treats as the same therefore usually land in different hash buckets, and a HashSet keeps both. UserProfileActionVO is a plain class, so serializing a UserProfileVerifyInfoVO whose actions list is non-empty fails with NotSerializableException. UserProfileActionVO's class comment says icon, title and tip come from the enum and the status fields are filled in later.

For equality I'll switch to StringUtils.equalsIgnoreCase, which handles nulls on either side: two unset clientIds are equal, and one unset clientId never equals a set one. The hash has to agree with case-insensitive comparison. Hashing the raw clientId would break the equals/hashCode contract. Lowercasing alone is close, but equalsIgnoreCase compares characters after both upper- and lower-case mapping. Upper-casing first and then lower-casing, both with Locale.ROOT, gives the same value for any two strings equalsIgnoreCase accepts, and it doesn't depend on the default locale. A null clientId hashes to 0. I'll update the Javadoc to say how unset ids behave.

For UserProfileActionVO I'll implement Serializable and add a serialVersionUID. Its fields still need a check: a field whose type is not serializable would still fail. The status enum it holds is fine, since enums are serializable.

In the test class I'll add a case where an upper-case "ABC" device with appClient android and a lower-case "abc" device with appClient iphone collapse to one element in a HashSet. The same test checks that a device with a clientId is not equal to a fresh one with none, which also exercises the null path without throwing. The existing serialization test is renamed, because it now covers more than login and user data. It gets a round trip of a verify info holding one BANK_CARD action marked FILLED. The test asserts that the copy's title text is "收款银行卡" and its status text is "已填写", which shows the enum-derived and status-derived strings survive serialization.